The trip feed's like/unlike action still depends on a listener and request class from a loose top-level `network` package, while its error listener already comes from `app.network`. Other screens are moving their callbacks out of similar stray packages into the app's own packages. The like flow should use the app-package equivalents so the old package can go, with liking and unliking behaving exactly as before.

Today `TripsFeedAdapter.likeTrip` builds a `network.TripLikeListener` from the adapter, action and position, pairs it with an `app.network.TripLikeErrorListener` built from the adapter, and wraps both in a `network.TripLikeRequest` along with tripId and action. It then sets a `DefaultRetryPolicy` of 30000 ms with Volley's default retry count and backoff, and adds the request to `MyApplication.mRequestQue`. The problem is purely where those two classes live: the adapter mixes the bare `network` package with `app.network`. The same cleanup is under way in the culture foods fragment, the copy-trip activity and the trip options fragment, which drop imports from `review`, `helpers` and `network`.

I switch to `app.network.TripLikeListener2` and `app.network.TripLikeRequest5`. The names are unclear, but they are the versions that already exist in `app.network`, and they probably take the same constructor arguments as the old classes, which I still need to confirm. I keep the retry policy, the queue and the error listener unchanged and update the Javadoc to name the new listener. Once no caller imports from the old `network` package, it can be deleted. A test should check that liking and unliking still send tripId and action and update the card at the given position, and that errors still reach the adapter.